The assisted-inject factory adapters, such as AccountDataViewModel_Factory_Impl, import DaggerProvider and InstanceFactory from an unclear `unnamed` package instead of Dagger's own internal types. They should build against the real dagger.internal classes so these factories compile and link with the Dagger runtime.

Right now AccountDataViewModel_Factory_Impl has two static creators that wrap a new adapter in InstanceFactory.create. Both InstanceFactory and the DaggerProvider return type of createFactoryProvider come from a package called `unnamed`, and it is unclear where that package comes from. The Dagger runtime's InstanceFactory and its own provider type both live in dagger.internal. So I import InstanceFactory from there and declare createFactoryProvider as returning dagger.internal.Provider. I fully qualify that return type because the file already imports javax.inject.Provider, probably for the other static creator, and a second simple import named Provider would clash. Renaming or dropping the javax import would mean touching that method, which I want to avoid.

The same edit has to go into every sibling _Factory_Impl class. Some of them use a raw return type and some use a parameterized one, and each should keep the form it already has. A compile of the whole module is the main check. A small test could also confirm that calling get twice on the returned provider gives back the same adapter instance.